The preference details panel decides which fields are editable by switching on a preference's scope, but it compares against bare numbers 2, 3 and 4. A reader cannot tell which scope each number means, and the values could drift from the preference service's own definitions. The scope cases should read as the named scopes they stand for, with behaviour unchanged.

In PreferenceDetailsPanel the switch on prefObject.getPreferenceScope() has an empty case 2 that falls through into case 3. For system or group administrators, that path makes components editable and enables the buttons. In every path of case 3 it disables descriptionTextArea. Case 4 grants the same editing only to system administrators. The comment above the switch explains the fall-through, but nothing says that 2, 3 and 4 are the role, group and site scopes. I want to use the scope constants from IMANPreferenceService (IMAN_preference_role, IMAN_preference_group, IMAN_preference_site) as the case labels and add the import.

Those fields have to be compile-time constants for a switch label to build. I also need to check that their values really are 2, 3 and 4. Otherwise the change silently moves which branch a scope takes. I am keeping the empty-block fall-through exactly as it is so the role/group rules stay shared. Other scope values and the default handling are untouched. A test should build a PreferenceObject for each of the three scopes with system-admin, group-admin and plain-user roles, then check the read-only state and button state. The results should match the current behaviour.